The pray observer on the "my posts" screen no longer builds against the current activity and adapter. It should read the adapter through the activity's property and use the adapter's current list accessor and the post's renamed pray flag. Then a pray toggle elsewhere still updates the matching post's pray state and count on this screen.

Right now UmmahPrayObserver calls activity.getPostAdapter(), reads adapter.items and sets postItem.pray. The surrounding API has probably moved: the activity exposes postAdapter as a property, the adapter holds its list in data, and the post model's boolean is now isPray. The fix is to point those three references at the current names. The logic stays as it is: return early on an empty list, stop at the first post whose postId matches, update isPray, recompute post?.prayCount through updateLikeCount with a fallback of 0, and notify with the "UMMAH_EVENT_POST_PRAY" payload. I'm not touching the behaviour, only the accessors. Anything else that still calls getPostAdapter or .items on this adapter probably needs the same update, and I'll check for that.

A test should fire the observer with a matching postId and check that isPray flips, prayCount changes through updateLikeCount, and the right index is notified. A second case should use an empty adapter list and confirm the observer returns early.